After sending the password-reset mail, the screen can be left with a loading indicator still showing, even though the request is over. Screens built on the app's base activity have two loading indicators: their own spinner over the content, and the navigation-bar activity's loading dialog. The default load callback only takes down an indicator it put up itself. Every finished load should leave no loading indicator behind, with one kind of indicator across all screens.

Today `SimpleLoadCallback.showLoadingBar()` picks `BaseActivity.showLoadingBar()`, a counted `ProgressBar` added to the content view, when the context is a `BaseActivity`. Otherwise it uses `TGActionBarActivity.showLoadingDialog()`. It records this in `loadingBarShown`, and `dismissLoadingBar()` returns early unless that flag is set. So a callback instance that never showed the bar cannot hide it. The base activity's spinner also stays up until its count returns to zero. Probably the reset flow puts up the bar through one path and tries to take it down through another, and a mismatch like that leaves it on screen. Which call is missed still needs a look.

Patching the bookkeeping would keep two indicators and two sets of state that have to agree. I'd rather delete the base activity's spinner and its counter, drop the flag, and have the callback use only the navigation-bar activity's loading dialog. `showLoadingBar()` then shows the dialog, and `dismissLoadingBar()` dismisses it whenever the context is a `TGActionBarActivity`. Other contexts still show nothing. Because the guard is now an instanceof check, a non-activity context still cannot reach the cast in the dismiss path.

There are edge cases. Dismissing when nothing was shown now calls `dismissLoadingDialog()` directly, so I should check that it tolerates that. With overlapping loads, the first one to finish now closes the dialog for all of them, and I need to see whether any screen relies on the old counting. Any other callers of `BaseActivity.showLoadingBar()` or `dismissLoadingBar()` must move to the dialog. The class comments need updating too. The test should assert that no loading indicator remains after the reset mail's success toast.